SystemUtils compares Build.VERSION.SDK_INT against bare API-level numbers, and so do a few other spots in the project. Readers have to remember which Android release each number means. These checks should state the release they gate on by name. Runtime behaviour must stay exactly as it is.

SystemUtils has two version gates. The network check takes the getAllNetworks path when SDK_INT is at least 21. isOnline takes the older ConnectivityManager branch when SDK_INT is below 21. Both work, but the bare 21 is a magic number, and a reader has to know that it means Lollipop. Build.VERSION_CODES.LOLLIPOP names the release and has the same value. Swapping it in keeps the >= and < comparisons as they are, so neither branch moves. That is the only edge to watch: the operators and the boundary must not drift.

The same habit shows up elsewhere. ShareHelper uses 24 for N in its FileProvider branch. PermissionDelegateFragment uses @TargetApi(23), which becomes M, and it needs an android.os.Build import for that. I'm doing all of these together so the style stays consistent. Since nothing changes at runtime, the tests only need to show that branch selection around API 21 and API 24 is unchanged.